The binding factories, including AccountTransactionBinding.inflate, declare their parent ViewGroup as @NonNull. Yet they inflate with attachToRoot false, so the parent only supplies layout params. Callers with no parent, such as dialogs, get spurious nullness warnings or are pushed into awkward workarounds. The parent should be declared optional.

Today AccountTransactionBinding.inflate takes a parent annotated @NonNull and passes it to inflater.inflate(R.layout.fragment_account_transaction, parent, false). Because attachToRoot is false, the parent is only used for layout params. As the existing comment says, the caller adds the returned root itself. LayoutInflater accepts a null root in that case, so the annotation is stricter than the code needs. It misleads static analysis and Kotlin callers into thinking null is forbidden. I'll relax it to @Nullable and import androidx.annotation.Nullable. I'll leave the body alone.

Other binding classes have the same signature and will get the same treatment so the API stays consistent. Some of them, such as the Monri and Peru city autocomplete and the edit-text ones, have comments saying they attach the root to parent themselves. I still need to check how those behave with a null parent before calling them nullable-ready. A test should inflate AccountTransactionBinding with a null parent and confirm that the lookups succeed and getRoot() has no parent.